The icon grid screen still uses the icon adapter's old names for its list of entries and its click listener. It needs to follow the adapter's current naming, as the other list screens do, so the grid keeps filling with icons and taps still reach the fragment.

Right now IconsGridFragment builds an IconAdapter and sets the fragment as `clickListener`. It then clears `entries`, adds every item from `icons` and calls notifyDataSetChanged. The adapters are probably being moved to a shared naming: LauncherListFragment now fills `items`, and TitleContentAdapter keeps its data in `items`. So IconAdapter likely exposes `items` and `itemClickListener` now, though I still need to check its declaration. I will point the fragment at those names and update the field comment on `icons` so it names `adapter.items`.

I could add a helper on the adapter that replaces the data, like TitleContentAdapter's setDataSet. But LauncherListFragment still fills its adapter by hand, so the smallest step that matches it is to keep the clear, addAll and notify sequence. The clear still matters: without it, a second fill would repeat entries. `icons` and the adapter's list must stay in the same order, because onItemClick uses the clicked position as an index into `icons`. A test should check that after view creation the adapter's list matches `icons` exactly, with no duplicates, and that the fragment is the registered item listener.